The player controls bar still refers to its card shape and button icons through types with unclear names (u1.k0_2 and z1.b_2) that don't match the public Compose API. Its card path also passes the content lambda to OutlinedCard without the function type that call expects. As a result the class doesn't build cleanly against the standard Compose libraries. I want it to use the ordinary Compose graphics types for shapes and painters, and to call OutlinedCard in a way that type-checks. Both the control row and the outlined-card wrapper should behave exactly as they do today.

The class has two constructors, and each one fixes `kind`. The five-action constructor sets kind 0, which builds the control row of previous, channels, play/pause, next and full screen. The styled constructor sets kind 1, which forwards a modifier, shape, colors, elevation, border and content to `CardKt.OutlinedCard`. The fields are untyped and are cast back when the lambda is invoked. The styled constructor declares its shape parameter as `u1.k0_2`, and the case 1 body casts `this.second` to that same type. In case 0, the locals holding results of `PainterResources_androidKt.painterResource` are declared as `z1.b_2`. I can't tell what those two names are meant to be, and they don't line up with the types the Compose calls around them use.

In the public API, `painterResource` returns `Painter`, and `OutlinedCard` takes a `Shape`. So the fix is to declare those locals as `Painter` and to use `Shape` for both the constructor parameter and the case 1 cast. That means importing `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.graphics.painter.Painter`. The parallel edits in `PlayerUiKt`, `ComposeLambda` and `ComposeWrapper` move to `Painter`, `SaveableStateHolder`, `AnnotatedString`, `TextRange` and `DialogProperties` in the same spirit, so this class should follow the same convention.

The content argument needs separate handling. `OutlinedCard`'s content parameter is a function type that takes the column scope, the composer and the changed flags, which is probably `Function3` at the JVM level. The stored value is a `ComposableLambda`. One option is to retype the constructor parameter or the `sixth` field. I don't want to do that. The class comment says `sixth` is typed `Function` precisely so that both constructors can store their own kind of value, and changing the constructor signature would ripple into every caller. A cast to `kotlin.jvm.functions.Function3` at the call site keeps the constructor and the field as they are. It mirrors what `ComposeWrapper` does when it casts its `ComposableLambda` to `Function2` for `BasicAlertDialog`. It relies on `ComposableLambda` implementing the three-argument function interface, which I believe it does, but I should confirm against the runtime version in use.

Nothing else in the bodies should move. The case 1 call still passes `RecomposeScopeImplKt.updateChangedFlags(0x30007)` and a default mask of 0. Case 0 keeps its enablement rules. Previous is enabled only when `previousChannel` is non-null, and next only when `nextChannel` is non-null. Channels and full screen pass false for both flags. The `playing` flag picks the play/pause icon, the label and the description together. All the IconTextButton flag constants stay as they are. I still need to check that `PlayerUiKt.IconTextButton` declares its first parameter as `Painter`, or these locals won't be accepted.

On edge cases, the casts from the `Object` fields remain unchecked until invocation. A caller that constructs the styled form with something that isn't a `Shape` would fail with a ClassCastException when the card composes. Under the old type the same mismatch would have failed the same way, so this doesn't change behaviour. Every call site of the styled constructor needs to pass a `Shape` now, and I need to find those call sites and confirm their arguments already have that type.

For verification, the first bar is that the class compiles against the standard Compose artifacts with no leftover references to the unclear types. A composition test for kind 0 should confirm five buttons labelled Previous, Channels, Play or Pause, Next and Full. It should check that previous and next enablement tracks whether `previousChannel` and `nextChannel` are null, and that toggling `playing` switches the label and the description together. For kind 1, a test should check that an outlined card renders with the given shape and shows the supplied content.